The Crimson ability hard-codes its price of 225 and its cooldown of 3000 ticks in the handler. The client selection screen separately repeats the 225. These balance values should live in one shared place, alongside the other abilities' tuning, so changing a number cannot leave the server and the screen disagreeing.

Right now CrimsonAbility checks the user's shop balance against a literal 225, deducts 225, calls sync, and sets the "crimson" cooldown to a literal 3000. The CrimsonScreenMixin passes its own 225 into each head widget. The server check and the client display are tied together only by convention, and Showman, Veiler, Hermit, Pickpocket, Metallica and Adaptor carry their numbers the same way. I'll route everything through constants on AbilityHandler, which the abilities already live beside in the roles package. CRIMSON_COST and CRIMSON_COOLDOWN hold exactly the current values. I prefer this to a config file because the values are fixed tuning and the client needs them at compile time.

The order stays as it is: validate the target, charge, sync, set the cooldown, then swap. So behaviour is unchanged. The mixin needs an import of AbilityHandler. A test should confirm that a balance of exactly the cost still succeeds, that a balance one below fails, and that the cooldown equals the constant.